In the view binders, every click handler takes its View argument under the name p0 and passes it to target.onClick(p0). That name tells a reader nothing, and the binders for this express-detail screen and the others should be easier to read. The parameter should be called v, which is how Android click handlers are usually written. Behaviour must not change at all: the same views, the same debouncing, the same onClick target.

In this binder, four views each get a DebouncingOnClickListener: tv_msg, tv_refuse, tv_take and tv_token. Each is found with findRequiredView, cast into its field (mTvMsg, mTvRefuse, mTvTake, mTvToken), and wired so that doClick(View p0) forwards straight to target.onClick(p0). The only problem is the name p0, which is opaque. The same pattern appears in the other binders for the shop-info, return-reason, neighbor-apply, invoice-template, shop-detail, invoice-record adapter, return-order-detail and evaluation screens, so the rename has to reach all of them, along with any further binders that use the pattern. Leaving some as p0 would defeat the point.

I'm renaming the parameter to v in each doClick and its forwarding call, and nothing else. I considered refactoring the repeated anonymous listeners into one shared listener, since all of them call the same onClick. I'm not doing that, because it changes structure and risks changing debouncing behaviour, and it goes beyond a readability fix. Because the parameter is local to each anonymous class, the rename is behaviour-neutral. The only thing to check is that the name v doesn't shadow anything the body uses, and it only references target, which stays effectively final. The existing build and tests should pass unchanged. Any test of clicks on these views should still see onClick receive the clicked view.